The question card composable in `QuestionWidgets` builds its background, click and icon-size modifiers from the project's own `UiModifier` type. Other UI code in the app is moving to the standard Compose `Modifier`, and this file should do the same. Mixing two modifier types makes the widgets harder to maintain and to combine with standard Compose APIs. Rendering and click behaviour must not change.

Today the question row starts its modifier chains from `UiModifier.Companion`. This covers the rounded background built from `colors.surfaceShades[0]`, the `clickModifier` that stays empty when `onUpvote` is null and otherwise starts from a base for the click handler, and the 16 dp thumb-up icon size. The fix is to switch each of these starting points to `Modifier.Companion` from `androidx.compose.ui`, declare `clickModifier` as `Modifier`, and add the import. I am not adding an alias or a wrapper that would keep both names alive. Sibling files such as `SortingOptions`, `OfflineRefreshIcon` and the agenda singletons are making the same direct swap, and an alias would only put off the cleanup.

The clickable and non-clickable branches both have to produce the same type now, so the declared type of `clickModifier` changes together with its values. The replaceable group keys and the `changedInstance` checks stay exactly as they are. Any other `UiModifier` uses further down this file, and a leftover `o.UiModifier` import, still need a look. A test, or at least a manual check, should confirm three things: the card draws with the same rounded background, the upvote click fires only when `onUpvote` is non-null, and the icon keeps its size and padding.